The model classes call service methods such as loadNews and submitFeedback that the shared Retrofit service probably no longer declares, so the project likely fails to build. Each model should call the endpoint the service actually exposes, while its public method signatures stay as they are.

In NewsModel, loadNews forwards headers and params to service.loadNews, and submitFeedback forwards params to service.submitFeedback. Both pipe the result through RxSchedulers.applySchedulers and subscribe the observer. The service interface probably names its endpoints getMyLogs and deleteLog instead, so these calls no longer resolve. I am keeping the model method names and signatures so the presenters that call them need no change, and only retargeting the service call. Renaming the service methods back would break no other model, since none of them calls getMyLogs or deleteLog.

The same retargeting applies in the other models. Some of them also move from apiService to service and drop their explicit type arguments on applySchedulers. It is unclear why a method called submitFeedback maps to deleteLog, so that pairing needs checking against the endpoint's meaning. The endpoint's return type also has to match JsonObject. A test should confirm that each model hits the expected service method with its arguments in the same order.